The order list and order detail screens show an order as "refunding" whenever any refund record exists, even one the seller made. The pay, refund and confirm buttons also key off the wrong states. Buttons and labels should follow the order's actual status.

Today the bindings decide "refunding" with hasRefund(), which is true for any non-empty refunds list. A seller-side refund leaves the order's status unchanged, and the buyer still has to confirm it. Yet the order gets the refund label, and its pay and confirm controls are hidden. payHidden and the refund-button visibility both query isPaid(), and the second list item binding uses isPaid and hasRefund for cancelable and detail. I want refunding to mean status "11", which is 退款中 in the codes OrderService.getList uses. I want one place that says the buyer has nothing to act on yet: paid or in progress.

I put these in OrderViewModel rather than repeating status checks in each binding. Then the detail binding and the first item binding switch to isRefunding, isPayHidden and isCompleted, and the second item binding switches to isInProgress and canComment. The dirty-flag comments also need to name the new getters. Tests should pin down two cases. An order that has a seller refund but is not in status "11" keeps its confirm control. A status-"11" order hides pay and the bottom bar.